The kubectl install action no longer matches the settings API for the stored kubectl path, which now has to be written through an explicit setter. After a successful install, the absolute path of the new binary must still be saved, or users keep a stale kubectl path.

Right now, when the install result is a `SuccessfulInstallation`, the action runs inside `PropertiesComponent.getInstance().run` and assigns the binary's absolute path to the `kubectlPath` extension property. I'm switching this call site to the `setKubectlPath` function from the same settings package, passing the same `result.binary.toAbsolutePath().toString()` value inside the same receiver block. Only a successful install writes the path, as the existing comment says, and that does not change. I'm not adding a local wrapper: calling the settings function directly keeps one place that defines how the path is stored.

A file in the same package changes its `@file:JvmName` from `InstallKubectlActionKt` to `InstallKubectlKt`. That probably avoids a clash with the facade class this file could compile to. Any Java callers of the old facade name still need a look. A test should check that a successful install stores the absolute binary path and that a failed install leaves the stored path as it was.